Cancelling a package extraction does nothing useful today. Once the user cancels, the unzip task keeps writing every remaining entry to disk, and only afterwards reports that it was cancelled. On large tile archives this wastes time and storage after the user has already asked it to stop. Cancelling should halt extraction soon after it is requested, leaving most entries unwritten, and still report the cancellation error. The archive should also be closed properly when extraction fails partway.

UnzipTask's background work checks its own volatile `cancelled` field before starting, in both loops (the one summing sizes and the one extracting), and again at the end to swap in the CANCELERR result. That field is only set in onCancelled. AsyncTask runs onCancelled on the UI thread after doInBackground has returned, so the loops never see it. Cancellation can only relabel a finished extraction.

I will make every one of those checks read isCancelled() instead. cancel() sets that flag at once, and it is safe to read from the worker thread. Moving the assignment of `cancelled` earlier, into an override of cancel, is not possible, because AsyncTask's cancel is final. So I am keeping the field as a UI-side marker and rewriting its comment to say that. The check only runs between entries, so the entry being written still finishes. That is acceptable, and it means a partly extracted directory is normal after a cancel. While I am in doInBackground, I am also fixing a leak: zip.close() runs only when no exception is thrown, so any exception leaves the ZipFile open. I will declare it before the try and close it quietly in a finally with FileUtils.closeQuietly. This must tolerate null when the ZipFile constructor throws.

The test should pin down real early termination. It builds an archive of 1000 small entries and starts the task. It waits until tile0 appears on disk, then calls cancel(false). It idles the main looper until the status is FINISHED, with a deadline. Finally it asserts that fewer than 1000 files were written.